The living tab's main page falls over in a few ordinary situations. Tapping a hot user whose room is not in the room cache crashes instead of telling the user the room is unavailable. Coming back to the page after the logged-in user info has been cleared, for example by a login timeout, also crashes when the page decides whether to show the bottom room bar. In the "my rooms" list, a recycled row can end up showing the previous room's picture after it has been rebound to a room that has none. The page should handle all three quietly and correctly.

Two paths in LivingMainActivity dereference values that can be null. The code that shows the bottom room bar, run when the page comes back, checks Constant.isBackFromRoom and then calls AppKernelManager.localUserInfo.getInfoRoom() directly. localUserInfo can be null if something such as a login timeout cleared it while the user was in a room. The room-entry code compares the user's current room id with _infoRoom.getId(). When the tapped hot user's room is missing from Constant.roomInfoMap, _infoRoom is probably null, so that comparison throws instead of reaching the existing "room is null" handling that should show livingroomlist_error_login_roomnull.

For both I only add guards. If localUserInfo is null, the page treats the current room as null and leaves the bar hidden. If _infoRoom is null, the "already in this room, just go back" shortcut is skipped, and the flow should reach the error toast. I could make these values non-null further upstream, but the page cannot control when the login state is cleared. Guarding where the values are read is the smallest change that keeps the existing messages.

The room refresh loop has its own problem. In the message handler branch just before case 105, every time that branch runs it starts another LoadRoomInfoLoop thread. isUpdateRoomInfo starts as true during setup and is cleared in onStop, so every loop started before then stops together. After a restart, though, nothing sets the flag back and nothing starts the loop again. I will change what the flag means: it is true only while a loop runs. Setup starts it at false. The handler branch starts a loop only when none is running. The resume path starts one again after onStop has ended the previous one. This gives one loop at a time and a refresh that survives stop and restart. It depends on the flag being read and written on the main thread, which I believe is true for both the handler and the lifecycle callbacks.

The my-rooms adapter, AdpListLivingMainMyRoom, reuses convertView rows. When a row's picture request is still in flight and the row is rebound to an InfoRoom with no picUrl, the old request still completes and writes its bitmap into the ImageView. The adapter needs to tie the pending load to the row's current binding, or cancel it when the row is rebound. For a room without a picture it should leave the placeholder in place. I still need to read the adapter's image-loading code to see how it uses VolleyUtil before I pick between those two.

The first test enters a hot user's room, removes room 1001 from the cache, and taps 小鹿. It waits for the roomnull toast. It then backs out of the room, nulls localUserInfo, and cycles the tabs through pause, stop, restart and resume. It asserts the bottom bar stays hidden, so both the guards and the loop restart run in one pass.

The second test binds a row to a room with a picture URL and, while that load is pending, rebinds the same row to a room with no picture. It captures the drawable at that point, waits on a Volley request-finished listener, and asserts with assertSame that the drawable did not change. The test needs no decoding to pass, so it holds even if the test server returns nothing usable.